The component classes that build and read folder-permission and management-rule data are full of casts that do nothing. Examples are casting the result of getJSONObject back to JSONObject, or casting items from the typed folderPermissions list back to FcPermission. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether the types really are uncertain. The wanted outcome is that these spots read cleanly without the needless casts, while parsing, serialization and data-row building behave exactly as they do now.

In FcMailBoxStoreWithPerm the constructor walks the "folderPermissions" JSON array and wraps each element in an FcPermission. It casts the value of getJSONObject(index) to JSONObject, which is the type that call already returns. Three loops later in the class read this.folderPermissions.get(index) and cast the result to FcPermission before calling serializeToJSONObject or getDataRow. That second cast only adds anything if the list is raw. The list is probably declared with FcPermission as its element type, and I need to confirm this, because dropping the cast will not compile otherwise.

I am taking out the casts rather than restructuring the loops, for example into enhanced for-loops, because I want the change to touch nothing but the redundancy. The index-based loops, the exception handling and the order in which rows are added to dataObj all stay as they are. That keeps the review trivial and the behaviour the same. The same cleanup applies elsewhere in the codebase: FcProfilePathWithPerm has the same permission and FcAttributes list reads, and AdmpInput, SendMailAPI and the RF* rule components repeat the getJSONArray and getJSONObject casts. I'll treat these together so the pattern disappears consistently.

There are no edge cases of note. Removing an upcast-to-same-type cast cannot change runtime behaviour, since it never threw. The compiler is the real check, and every edited class has to build without redundant-cast warnings. Existing tests that serialize permissions to JSON and build data rows should pass unchanged. A round-trip test that parses folderPermissions and serializes it back would confirm that nothing moved.